On the exchange records screen, records with reason 5 take their entity's name from the user's entity list. That list is not fetched when the screen opens, so these records can show no name, or an old one, until something else loads the list. Opening or returning to the screen should show the right entity names for reason 5 records, using the user's current entities.

Today onStart only fires RechargeServ.queryScoreListRecordsByUiTask, and the result handler fills the records list and calls notifyDataSetChanged. The adapter looks up reason 5 entity names in AppSession's user entities. Nothing on this screen fills that list, so it is probably empty or stale when the adapter reads it. I'll issue MallServ.queryMall alongside the records query in onStart, so both are refetched each time the screen comes back.

I'll add a QUERY_USER_ENTITY_LIST case to the same callback. On retCode 0 it parses "entitylist" from result.getData() with Gson into UserEntityListInfo[]. It clears AppSession's user entities, adds the parsed ones with Arrays.asList, and calls adapter.notifyDataSetChanged. Clearing before adding replaces the list instead of piling up duplicates on every onStart. The two replies can come back in either order, so each one refreshes the adapter, and the names correct themselves whichever arrives last. I'm refreshing the list here rather than depending on some other screen to have loaded it, because this screen has to stand on its own. I should still check that MallServ.queryMall really replies with QUERY_USER_ENTITY_LIST and an "entitylist" field. A test should log in, open the records screen, and check that a reason 5 record shows its entity name.